OneSignalHelper is hard to follow and maintain because it depends on unclearly named types: a OneSignal logging class called with a bare integer level, and interfaces whose method names say nothing about their purpose. The rest of the app is moving to the real OneSignal API, and this helper should follow. It should log through OneSignal's named log levels and implement interfaces whose names and methods say what they do. Behaviour must not change: notification-id parsing, the TreeSet factory and the Firebase installations delegation should all work exactly as before.

OneSignalHelper parses a OneSignal notification id. If the "custom" JSON has an "i" field, it returns that value. Otherwise it returns null, and it also returns null when the string is not valid JSON. When a Bundle has no "custom" field it reports false. Each failure path calls p3_2.a(6, message, null). The class also implements j_2, whose i() returns a new TreeSet, and e_2, whose c(d_2) hands off to FirebaseInstallationsRegistrar._lambda$getComponents$0. None of these names tells a reader anything, and the bare 6 hides which severity is meant.

I'll point the three log calls at OneSignal.onesignalLog with OneSignal.LOG_LEVEL.DEBUG and keep the message text the same. These are "not a OneSignal payload" notices on a normal path, because other push sources can reach this code, so a diagnostic level fits better than an error level. j_2 becomes ObjectConstructor with construct(), still returning a new TreeSet. e_2 becomes ViewBinder with createHelper(Trackable), still delegating to the Firebase registrar. I'll keep w2_2 and h0_2 in the class's interface list and its three shared instances as they are, so that code holding defaultInstance, altInstance or fallbackInstance keeps working. I'm renaming in place and not splitting the class, because callers probably rely on one object serving all four roles.

This touches code elsewhere. OneSignalListener is moving to OneSignal.OSNotificationOpenedHandler in the same sweep. Any other implementers or callers of j_2.i(), e_2.c() or d_2 still need a look and must switch to the new names, or the build breaks. I also need to check that the real OneSignal class is on the classpath and that it exposes onesignalLog with that exact signature.

Tests should pin down the following:
- a "custom" string with "i" returns that id;
- one without "i" returns null;
- malformed JSON returns null and does not throw;
- a Bundle without "custom" gives false;
- construct() returns an empty TreeSet, and a new one on every call;
- createHelper passes its Trackable through to the registrar unchanged.